The group pages test brings up its own loopback REST server by hand. It binds the group base URL, seeds the user's groups and the members of group 2 as raw JSON, and unbinds and stops everything in a teardown. A new test of the IM page modules needs the same group service with the same seeding. It also needs things this test never set up: the user's role in a group, and group roles. Copying the setup again would split it three ways. What is wanted is one reusable setup of the loopback group service that both tests use. It should leave nothing behind between tests, so each test starts clean.

Today IMComponentGroupPagesTest starts a RestServer in setUp and binds GroupFactory.KEY_GROUP_BASE_URL to its "/group/v0.1" URL. It clears MyGroups and puts groups 1 and 2 into "/users/0/groups" as ObjectMapper nodes, with gid, convid "conv{gid}", groupNumber "G{gid}" and a name. It then creates three members, 1001 to 1003, under "/groups/2/members" with role_id 3. tearDown clears MyGroups, unbinds the URL and stops the server. The JS module test needs all of this, plus a roleID on each group (to count the groups where the user is owner or admin) and records under "/groups/{gid}/roles".

I'll move the lifecycle into a JUnit ExternalResource used as a @Rule. It owns the server start and stop, the URL binding and the MyGroups clearing, and it exposes small seeding calls: group(gid, name, roleId), member(gid, uri, roleId) and role(gid, id, name, owner). A shared base class is the other option the current code suggests. I prefer a rule because it composes, keeps test classes free of inheritance, and still lets each test choose its own data. The JSON shapes stay as they are now apart from the added roleID, so the group pages keep reading the same fields.

There is one edge case the old tearDown missed. Groups and members fetched during a test end up in the contact database, and that database probably outlives a single Robolectric test. So the rule's after() also deletes all GroupRecord and GroupMember rows through ContactDbUtil. A DbException there gets rethrown so a dirty state is never silent. Even so, the new test uses gids 11 and 12 so that it cannot collide with groups 1 and 2. The group pages test must now give every group a role id. I pass 3, a plain member, for both groups, as the new test does for a non-owner group.

The converted test should behave exactly as before: same group names, same three members in group 2, and its page assertions unchanged. The new JS module test should pin down the privilege counts per role, group info lookup including the not-found message, member permissions read from the seeded roles, and the conversation info call.